When login fails, the login screen stays stuck on its loading indicator and the user is never told anything went wrong. Only a log line is written. A failed login should end the loading state and show the user an error, the same way a successful login ends loading.

Right now `login` in `LoginPresenter` calls `onShowLoading` on the view and then subscribes. The success path calls `onHideLoading`. The error `Consumer<Throwable>` only writes `Log.i` with the throwable and stops there, so the spinner never goes away and `onError` on `LoginView` is never reached. The doc comment even describes this gap as the current behaviour. The fix belongs in that error consumer. It should pass the throwable's text to `mvpView?.onError` and then call `mvpView?.onHideLoading`, with null-safe calls so a detached view is tolerated just as on the success path. I'm keeping the log line and rewriting the doc comment to describe the new behaviour.

The message passed along is just `it.toString()`, which is probably raw for users. Turning it into friendlier text can come later. A test should use a mocked view and a failing request, then check that `onError` gets called and `onHideLoading` follows it.